The login and personal screens forward focus and click events to static LoginActivity and PersonalActivity helpers that have opaque numbered names like access$3800. Readers can't tell which view each helper serves. The helpers should get descriptive names so the listeners read clearly.

LoginFocusListener3800 keeps a LoginActivity reference and, on every focus change, calls LoginActivity.access$3800(activity, view, hasFocus). That helper swaps the view's background to focus_frame on focus and clears it otherwise. The same numbered pattern runs through the other login and personal listeners and through PollHandler's access$2900. Nothing in the name says the helper belongs to the QR code view, which makes the listener hard to follow. The class Javadoc also repeats the opaque name.

I'll rename the helper to onQrcodeFocusChange. I'll rename its siblings in LoginActivity and PersonalActivity the same way, and update every listener and its doc comment to match. The listener class names keep their numeric suffixes for now; renaming them too would mean touching every place that creates them. The behaviour doesn't change. Afterwards I need to check that no caller still refers to an old access$ name, and compiling the project catches any I miss. A simple test would confirm that focusing the QR view sets focus_frame and losing focus clears the background.